In the utility that builds the hex server IP and the class loader helper, the local variables have generic names (`localInetAddress`, `localClass`) that say nothing about their role. Rename them so the code says what each value is, a server address or a loaded class. Behaviour should not change at all.

Right now, when hexServerIP is null, the method fetches InetAddress.getLocalHost() into a variable named localInetAddress. It returns null on UnknownHostException, so a later call tries again. Otherwise it copies the value into addr and hex-formats the first four address bytes. In loadClass, the result of Class.forName goes into localClass, and a ClassNotFoundException is rethrown as a NoClassDefFoundError with the original exception as its cause. The names only echo the type, so a reader has to work out what each value is for. I'll rename them serverAddress and loadedClass, which say what they hold.

I'm keeping this to a pure rename. I could fold the redundant addr copy into serverAddress, but that goes beyond renaming, so I'll leave it. Both variables are method-local, so nothing outside these methods has to change. There is no new behaviour to test. Existing tests of the hex IP formatting and of loadClass's NoClassDefFoundError-with-cause path should keep passing unchanged.